The payment setup values kept in AppMediator sit in fields with misleading names: the card form's address (from `payment_url`) goes into `deviceToken`, and the Stripe public key goes into `selectedDate`. Callers need comments just to explain this, and a reader could easily take them for a real device token or date. The fields and their accessors should be named for what they actually hold, with no change in behaviour.

Today ApiClient stores `data.payment_url` through `setDeviceToken` and `data.stripe_public_key` through `setSelectedDate`. A comment there admits the mismatch. AddCreditCardWebActivity reads the form URL or HTML through `getDeviceToken`, and AddCreditCardActivity reads the Stripe key through `getSelectedDate` into a local called `tokenID`. Nothing in the file uses these fields as a date or a device token, so the names are simply wrong. I'll rename the public fields and both pairs of accessors outright to `stripePublicKey`/`paymentUrl`, rather than adding new accessors beside the old ones. Keeping aliases would leave the misleading names reachable. Because the fields are public, a clean rename lets the compiler flag every remaining use. The reset block that cleared `selectedDate` now clears `stripePublicKey`. The field initializers stay as empty strings.

Callers must follow. In ApiClient I'll update the calls and the comment. In AddCreditCardActivity I'll rename the local to `publicKey` and keep its null-or-blank handling as it is. In AddCreditCardWebActivity I'll update the comment and the getter. PaymentMethodsActivity reads these values through AppSession, not AppMediator, so I still need to check that AppSession offers a matching `getPaymentUrl`. A test should confirm that a response carrying `payment_url` and `stripe_public_key` comes back from `getPaymentUrl` and `getStripePublicKey`, and that the reset empties `stripePublicKey`.